In the database properties dialog, the code that builds the ALTER script uses a local variable called `sparePairs` for the paired before/after data file definitions. For databases it comes from the data files model, and for devices from the device model. The name does not say what the lists hold, while the neighbouring variable for log files is called `logFilePairs`. That makes the script-building code harder to read and easier to misread. Please give it a clear name that matches the log file one. Behaviour and the generated scripts must not change.

In the script-building method there is one local variable, `sparePairs`, typed as an array of ArrayList. For a database it is filled from `dataFilesModel.getIncludedRows()`, and for a device from `deviceModel.getChangedPairs()`. The change check reads its `[1]` element to decide whether there is anything to script, and a loop walks `[0]` and `[1]` in step. For each index c, that loop builds a two-element `ColumnDefinition` array and passes it to `DatabaseFileScripter.modifyFileScript`. The comment above the declarations already explains the pairing: both lists must have the same length. So the variable clearly holds data file pairs, and "spare" tells a reader nothing about that.

The fix is a plain rename to `dataFilePairs`. That mirrors `logFilePairs`, which is declared right beside it and used the same way. I am choosing a rename over adding comments at each use, because the name is what readers see in the loop and in the `skipTest` checks. I am not touching the model method names (`getIncludedRows`, `getChangedPairs`). Those belong to other classes and may be used elsewhere, and this task is only about readability in this method.

Every use has to move together. That means the declaration, both assignments in the database and device branches, the `skipTest` size check on `[1]`, the loop bound on `[0]`, and the two `get(c)` calls. Since it is a local variable, nothing outside the method is affected, so no other file needs editing. I do want to search the method once more for any leftover `sparePairs` reference, since a missed one would not compile. One edge case stays exactly as it is now: only `[1]` is counted in the change check while the loop is bounded by `[0]`, which the existing comment describes.

No logic changes here, so a test only has to confirm the output is identical. Generating the script for a database with a modified data file, and for a device with a changed pair, should give the same ALTER text as today. With no changes at all, the method should still report "No changes".